The shared base fragment, the list adapter and the bottom-sheet helpers have moved to a new API, and the recent-files screen no longer builds against them. It still uses the old binding factory, the old action-menu override, non-null action-mode callbacks, the old button and selection accessors, a lambda-only liveness check and the old more-menu argument name. The favorites screen has the same problem. The recent screen should build again and behave exactly as before: same list updates, empty placeholder, selection mode, swipe locking, more-menu and file actions. This keeps the app releasable.

Right now RecentFragment hands FragmentRecentBinding::inflate to BaseFragment together with R.layout.fragment_recent, and overrides getActionMenu(). Its onCreateActionMode and onDestroyActionMode take a non-null ActionMode and Menu. It reads btnMove, btnCopy, btnDelete and btnMore as properties and downloadAdapter.selectedItems as a property. It calls MoreMenuSheet.getInstance with count =, and passes lambdas to isAlive that call extension helpers such as archivesClickAction, renameAction, detailsAction and selectedItemsMoreAction. It also uses factories like moreMenuCallback, lockConfirmCallback, compressCallback and deleteCallback. Each of these touches something the updated base classes have changed. The base now takes the layout id and binds an already inflated view, so the factory has to be ::bind. The action menu is a property. The action-mode callbacks use nullable parameters. The buttons and the selection come through getter functions, and the sheet's parameter is named size.

The liveness check is the least obvious part. RecentFragmentMoreMenuAction already implements invoke(activity: Activity), so isAlive probably accepts an object that receives the live activity, not only a bare lambda. The favorites collector still passes a plain block. I will pass small named action objects for the archive tap, rename, details and the more button. The lock confirmation, compress and delete callbacks also get named objects, each built with the selected items and the fragment. I prefer this to keeping extension lambdas and closure factories. The named classes match the pattern RecentFragmentCopyMoveAction and RecentFragmentMoreMenuAction already follow. They also keep the selection snapshot explicit: handleAction still copies downloadAdapter.getSelectedItems() once per click, and each action gets that list. For the single-row more menu, the callback becomes an object holding the fragment and the tapped position.

I will also move the state collection out of bindListeners into a helper, repeatCollectRecentFiles. It takes the fragment, Lifecycle.State.STARTED and the binding, the way FavoriteFragment now delegates to repeatFavoriteCollection. The helper must do exactly what the inline block did. It collects recentViewModel.state only while the view is at least STARTED, calls downloadAdapter.submitList with mediaData, and sets emptyRecords visibility from downloadAdapter.allData, not the submitted list. It should still be launched from viewLifecycleOwner.lifecycleScope so nothing touches the view after onDestroyView.

Several edge cases need care. Now that mode and menu can be null, onCreateActionMode must still disable swipe and tab clicks without dereferencing them unguarded. onDestroyActionMode must still call super and then downloadAdapter.disableSelection(), so swipe comes back and the flags clear whenever the mode ends. The casts to List<BaseDocumentFile> stay as they are. Non-document items would still fail there, and that is separate work. The LOCK branch keeps its -1 setup path unchanged. The archive tap must still run only when the fragment has an activity.

Other code has to move in step. FavoriteFragment needs the same base-class updates and the adapter's renamed onItemClickListeners argument. RecentFragmentMoreMenuAction needs size =. The favorite collection helper's isAlive call changes to the new form. I still need to check every other caller of MoreMenuSheet.getInstance, the old extension helpers, and whether anything else overrides getActionMenu. Any helpers this fragment no longer uses should be removed or moved.

Tests should pin the behaviour. A state emission should update the list, and an empty list should show the placeholder. Opening action mode should lock paging, and closing it should unlock paging and clear the selection. A long-press on a row should open the more menu for one item. Each action type should receive the selection as it stood at the click. The archive tap should do nothing once the fragment is detached. A compile of both fragments is the first check.